In LinkedMeMiddleActivity, the local variable holding the deep-link properties from the intent has the same name as its class, LinkProperties. This makes calls like LinkProperties.b() read as static calls and confuses readers. Rename it to normal lowerCamelCase without changing behavior.

Right now onCreate reads the "lmLinkProperties" parcelable from the intent into a local declared as LinkProperties LinkProperties. Every later use, the debug logs of b(), a(), c() and d(), and the controlParams lookup through a(), is written as LinkProperties.x(). That looks exactly like a static call on the type. It only works because Java resolves the simple name to the local variable first. The code is correct, but it is misleading and breaks Java naming conventions.

I'll rename the local to linkProperties and update each reference inside the intent-null block: the four Log.i calls and the controlParams assignment. That is the whole scope. The parcelable key, the accessor calls, and the later action_type handling stay untouched. The only risk is missing one reference. A missed one would then resolve to the type, and the compiler would reject it, since these accessors are probably instance methods. A clean compile is the real check. No new test is needed beyond confirming the activity still routes as before.